The satellite pointing screen has three problems. When the target lies on the other side of north, it tells the user to turn the long way round, for example more than 180° left instead of a short turn right. If the device has no location fix when the screen connects, the map never centres once a fix arrives. Leaving the screen also does not release the text-to-speech engine.

The left/right hint takes `azimuth - targetAzimuth` as it is. A negative result reads as "right" and a positive one as "left". That difference can be anywhere from about -359 to 359, so the turn across north comes out as a long swing the other way. I fold it into -180..180 by subtracting or adding 360 when it falls outside that range. The sign convention stays as it is. With a target of 150, heading 340 gives 190, which becomes -170 and reads as "170° right". A test at that heading should pin this down, next to the existing "20° left" and "perfect" cases.

The map is prepared only when onConnected already has a fix. onLocationChanged just stores lastLocation. So while satLatLng is still null, each update calls getMapAsync on the map fragment. onMapReady then probably builds satLatLng from lastLocation, which ends the retries. A test can clear the last known location, simulate a fix and check satLatLng. onDestroy cancels the vibrator but leaves textToSpeech running, so I shut it down there too. I still need to check that textToSpeech is always set before destroy.